Updating or removing a poster in the poster editor replaces the whole signed-in account with the partial account object the server returns. That reply holds only the face, big face and poster list, so the other account details get lost. Poster edits should update only those fields and keep everything else on the account.

Both poster callbacks in PosterViewModel, on a RESULT_OK reply whose holder is an AccountInfo, pass that object to UserSession.instance.setCurrentAccount. The reply only carries the face, big face and posterList, so setting it as the current account probably wipes out whatever else the session held, such as the name or other profile fields. The fix is to merge rather than replace. I am adding a saveAccountInfo method on UserSession that copies the face, big face and posters into the existing account and persists the result. I am not patching fields inside the view model, because the session is the one place that owns the account and other callers may need the same merge. Both callbacks need the same change, and I am adding a comment on the first one to explain why.

Edge cases need a look. If no current account exists yet, saveAccountInfo probably has to fall back to storing the object as it is. I also need to decide whether an empty or null poster list in a reply should clear the posters. Other places that call setCurrentAccount with partial replies should probably be checked too. A test should start with a full account, apply a poster reply, and check that the face, big face and posters are updated while every other field stays the same.